Path intersection gives wrong results when a straight segment (line or close) of the first path meets a cubic segment of the second. It also gives wrong results when a cubic of the first path meets a quadratic of the second. The intersection points are placed incorrectly, or intersections are missed. These cases should give the same correct points and sweep parameters as the other segment-kind combinations. Callers depend on the results for geometry operations, so the errors matter.

In the segment-pair dispatch, the line-cubic case (seg0Kind 1 or 4 with seg1Kind 3) passes the line's four coordinates first and the cubic's eight after, into intersectCubicLine. That solver probably expects the cubic first and the line last. So it reads line coordinates as cubic control points and the solutions are garbage. I need to reorder the arguments: seg1's eight values first, then seg0's four. The solver then fills sweeps with the cubic's parameter in slot 2i and the line's in slot 2i+1. The loop below and the rest of the method treat slot 2i as the parameter on seg0. So inside the loop I swap each pair before lerping along seg0 with sweeps[2*i]. I prefer swapping in place to changing the loop to use 2i+1. That way the sweeps array keeps the seg0-first convention for anything that reads it later.

The cubic-quad branch (seg0Kind 3, seg1Kind 2) has a plain copy slip. The cubic's last control point is taken from seg1[6] and seg1[7]. Those are not part of a quadratic, which has only six coordinates. It should be seg0[6] and seg0[7]. The loop already evaluates the point on seg1 with quadraticAt and sweeps[2i+1]. That suggests intersectQuadCubic returns the quad parameter second here, which I should confirm against the solver before I rely on it.

Tests should cover both cases. One is a horizontal line crossing a cubic, where both returned sweeps should map to the same point on each segment. The other is a cubic crossing a quadratic whose end control point differs from the quad's, with the same check.